Layout code in the new-contact bottom sheet, and in several other screens, passes raw numbers such as -1 and -2 as width and height to LayoutHelper builders. Readers have to remember that -1 means match-parent and -2 means wrap-content, and the rest of the codebase mostly uses the named constants. I want these calls to say what they mean, so the layout is readable and consistent. On-screen sizing should stay exactly the same: title, name and phone fields, and the Add Contact button should lay out as they do today.

In the NewContactBottomSheet constructor, each child is added to the vertical content layout through LayoutHelper.createLinear. The width argument is always -1, and the title's height is -2. The three input fields (first name, last name, phone) and the done button use a fixed height of 48, and the button also has a 16 top margin. The values work, but only because they match the framework's match-parent and wrap-content sentinels. Someone scanning the code cannot easily tell these magic numbers apart from real dp sizes like 48, and that is the only thing wrong here.

The fix is to replace -1 with LayoutHelper.MATCH_PARENT and -2 with LayoutHelper.WRAP_CONTENT at each call. The fixed 48 heights and all the margins stay as they are. I'm using the named constants rather than ViewGroup.LayoutParams fields, because the neighbouring code already goes through LayoutHelper, and the other screens I'm touching in the same pass do the same: ProfileActionsView, FilterCreateActivity, LinkedContactUI, and LinkedContactEditActivity with createFrame. Keeping one style across them is the point. I'm leaving the numeric sizes alone. Only the sentinel values change, so the overloads chosen by createLinear are the same.

Behaviour has to be identical, so the one thing to confirm is that the LayoutHelper constants hold the same -1 and -2 values as before. I assume they do, since that is their purpose, but I'll verify before relying on it. There is no logic to unit-test. A quick visual check of the bottom sheet is enough: full-width title with its 8 top and bottom margins, full-width 48dp fields, and the button's 16 top margin. Those pin down that nothing moved.